When a feedback/report request (and likewise signup, verification-code and change-password requests) succeeds, the success callback fires twice: once with the server's result and again, with null or an empty string, when the stream completes. Screens react to each call, so users see duplicate success toasts and callers may act on an empty payload after the real one. The wanted behaviour: a successful answer reaches successInfo exactly once, carrying the result when there is one, and a response without data still reports success once.

Today each subscriber in RebackModle calls callBack.successInfo in onNext with the result, and then again unconditionally in onComplete, with null for the Object request and with an empty string for the two String requests. The comment in the first subscriber even admits it: after a normal emit the callback is reached twice. The onComplete call exists so that a stream that completes without emitting, as happens for a response without data after handleResult, still signals success. So the cause is that completion is treated as a second success rather than as a fallback.

I'll give each anonymous RxSubscriber a private boolean reported, set it in onNext just before calling successInfo, and in onComplete call successInfo only when reported is still false. I prefer this over dropping the onComplete call, because that would leave empty responses with no callback at all, and over moving all reporting into onComplete, which would mean buffering the result and changing the timing callers rely on. Keeping the flag per subscriber instance is fine since each request builds its own. Errors still go through onError to failInfo untouched, and with an error onComplete is not invoked, so no stray success appears.

The same pattern exists in ChangePwModle and SignupModle (signup and both verification-code requests), so they get the identical fix and updated comments; other models probably share it and need a look too. Tests should pin down that a successful signup and password change each produce exactly one new toast, counting ShadowToast.shownToastCount before and after the tap, alongside the existing assertions on which toast appears.